When I edit a working-tree file with CRLF line endings in the diff panel, pressing Enter writes a bare LF into the file, which leaves it with mixed line endings. Typed or pasted text should use the file's existing line separator, so that edits do not corrupt its line endings.

In the modify handler of WorkingTreeDiffPanel, the touched range is rebuilt from the prefix before the edit, then e.text, then the suffix. The result is split with Walker.split and handed on as replacement lines. The trouble is e.text. The widget supplies what it considers the line break, which may be "\n" or "\r" or whatever the clipboard held, and it goes straight into the file. In a CRLF file a new line from Enter ends up with the wrong terminator. I will normalise the inserted text with TextUtil.normalize, which I expect gives plain "\n" separators, and then replace each "\n" with contents.input.rightSeparator.separator. That way mixed or foreign breaks in pasted text also end up in the file's own style. I only touch the inserted text. The existing text keeps its separators, and the separator carried from raw at the end of the range is left as it is.

The test should open a CRLF file, put the caret after the first character, send a CR key event, and check that the file on disk reads "a\r\n\r\nb\r\n". The same round of work also keeps a UTF-8 BOM when saving, and it makes blockAt return a block only when the line falls inside that block's range for this side. Both get their own tests.